The launcher's saved-state classes rest on a local base class with an unclear name instead of AndroidX's AbsSavedState. Restoring an empty kind-0 state should yield the standard AndroidX empty-state singleton, so view-state code that compares against it works as expected.

Today, for kind 0, ParcelCreator reads a parcelable super state. When that super state is null, it returns ComponentBase.EMPTY_STATE, and newArray builds a ComponentBase array. SearchSavedState, which is kind 2, extends a parent with an unclear name. Code that checks identity against androidx.customview.view.AbsSavedState.EMPTY_STATE probably never matches the local sentinel, so an empty state restored this way is treated as real state. I am moving SearchSavedState onto AbsSavedState. ParcelCreator then has to return the AndroidX EMPTY_STATE for a null super state and build AbsSavedState arrays, so the array element type matches the singleton it hands out.

I use the fully qualified name in ParcelCreator, probably to avoid clashing with android.view.AbsSavedState. When kind 0 meets a non-null super state, reading still fails by design. Kind 1 still creates ListSavedState arrays, but whether ListSavedState and the other callers of ComponentBase need the same switch still needs a look. Tests should cover three things: restoring kind 0 with a null super state returns exactly AbsSavedState.EMPTY_STATE, newArray for kind 0 returns an AbsSavedState[], and a SearchSavedState round trip keeps showKeyboard.